The screen-level permission codes are split across differently named groups. One screen calls the sales-staff route screen's code a "table request", another calls the same kind of code a "function code", and field-level codes sit under yet another name. Screens that show the same sales menu refer to the same codes through different groupings, which makes them hard to read and easy to get wrong. All screens, the route screen included, should refer to screen access codes through one clearly named grouping. Which menu entries and views are shown or allowed should not change.

In the route screen, `onCreateView` calls `ViewAccessController.getInstance().loadConfigFor` with `AccessCodes.TableRequest.NVBH_LOTRINH`. `onResume` then builds the shared sales menu through `onMenuItemsAdded`. That menu has six `BaseFragment.MenuItem` entries: photos, stock lock, new customer, order list, route and customer list. Each entry is gated by an `AccessCodes.TableRequest` constant. The customer list screen builds the same menu from `AccessCodes.FunctionCode` constants with the same suffixes. The new-customer list uses `TableRequest` for its menu and `ViewFieldInfo` for its search field, spinners and buttons. So the same screens, such as `NVBH_LOTRINH`, `NVBH_DSHINHANH`, `NVBH_CHOTKHO`, `NVBH_THEMMOIKH_DANHSACH`, `NVBH_DANHSACHDONHANG` and `NVBH_BANHANG_DSKH`, are reached through two group names. Neither name says what the code is for.

The problem is naming, not behaviour. "TableRequest" suggests a data query, yet these values identify screens whose configuration is loaded and whose menu entries are allowed or hidden. I am moving all screen codes into a single `AccessCodes.ScreenCode` grouping, and field- or control-level codes into `AccessCodes.ActionCode`. The shared menu then reads the same in every fragment that builds it. For this file it is a direct swap. The screen's own config load, the `onMenuItemsAdded` owner code, and all six menu item codes move to `ScreenCode` with unchanged suffixes. Nothing else here changes: the start and current location set-up, the menu ids such as `PHOTO_MENU` and `ROUTE_MENU`, the icons, and the saved title stay the same.

I could leave `TableRequest` and `FunctionCode` as aliases pointing at the new grouping. That would let screens migrate one at a time. It would also keep the confusion the rename is meant to remove, because a reader would still see three names for one concept. The call sites are few and mechanical, so I would rather move every caller in one pass. The compiler then tells me about any I miss. The signatures of `loadConfigFor`, `onMenuItemsAdded` and the `MenuItem` constructor probably need to take the new type as well, and I still need to check that in `ViewAccessController` and `BaseFragment`.

The main risk is that the underlying values change along with the names. Permission checks probably compare a code string or id against server configuration. If any constant's value differs after the move, a menu entry could quietly disappear or appear. I need to confirm that each `ScreenCode` constant carries the same value its `TableRequest` or `FunctionCode` counterpart carried. The customer list and route screens previously used different groupings for identically named constants. I must also check whether those constants held identical values, or whether one grouping had a different value that a screen depended on. Other fragments that build this menu or call `loadConfigFor` need the same update. Related tidying is going into the same pass, such as the menu builder in the sales activity moving to shorter method names.

A test should pin down that, for a fixed access configuration, the route screen loads config for the route screen code. It should also show the same six menu entries, each allowed or hidden exactly as before. A parallel check should confirm that the customer list and new-customer list screens produce the same menu for the same configuration, since they now share one set of codes.